The response handler that turns a server reply into a dialog is hard to read and its comment is wrong. Its parameter and locals have cryptic names (`context`, `jsObj`, `c`, `d`). Every case declares a `showAnim` local, but the tips branches never use it. The comment says code 1 is shown "without animation", but the boolean passed to the confirm dialog does not seem to control animation. I want the code and its comment to describe what actually happens, with no change in which dialog or callback each code triggers. The login response handler should be tidied the same way.

Today `handleResponse` parses the reply and reads `code` and `info` as `c` and `d`, then switches on the code. Code 1 calls `ConfirmDialog.show` with false and code 2 calls it with true, each with its own done callback. Codes -11, -10, -9 and the default each call `TipsDialog.showTipsWithCallback` with the info text and a different finish callback. Every branch declares a `showAnim` boolean first. The four tips branches never read it. The confirm branches pass it straight through. The comment says code 1 is shown without animation. Reading how the flag is used, it is probably whether the dialog can be skipped, not an animation switch. I still want to check `ConfirmDialog` to confirm that before I rewrite the comment to say only 2 can be skipped.

I could rename `showAnim` to something accurate and keep it as a local. But the tips branches never use it, and in the confirm branches it only adds a line before a literal. So I pass false and true inline and drop the variable everywhere. I rename `context` to `activity`, since the type is `Activity`, and rename `jsObj`, `c` and `d` to `json`, `code` and `info`. The values passed, the callback chosen per code, and the error path for non-JSON input or a missing field must all stay exactly as they are.

`LoginResponseHandler.handleLogin` has the same pattern and the same misleading animation comment, so it gets matching renames and comment wording. Its `-113` branch, which shows a tip before the confirm dialog, has to keep that order. A test should pin down the current behaviour: code 1 passes false, code 2 passes true, each negative and default code pairs `info` with the right finish callback, and missing `code` or `info` still ends in `onResponseError` with no dialog shown.